Across the codebase, LiveData fields are updated through opaque single-letter calls such as `m(...)`, `j(...)` and `d()`. It is unclear whether these post asynchronously, set synchronously or read. These calls should use the standard, readable LiveData API so their threading and intent are obvious to anyone reading or reviewing the code.

In this click listener, two updates go through `m(...)`. One sets `sharedViewModel.awardsLoading` to true before `selectedItems` is rebuilt from `filterMap`. The other, for mode 7, sends null to `toastEvents`. Elsewhere `m` is being renamed to `postValue`, `j` to a `value` assignment and `d()` to a `value` read, and `h0_2` becomes `MutableLiveData`. So `m` is probably the asynchronous post. Mapping it to `postValue` keeps the behaviour: loading is still signalled before the list is cleared and refilled. Switching to `value =` would quietly change the timing from a posted update to a synchronous one, so I'm not doing that here.

The same rename has to land in every caller and in the view model declarations. That includes `awardsLoading` in `RecognitionViewModel`, which becomes a `MutableLiveData<Boolean>`. The type of `toastEvents` and its null handling still need a look. A test should check that mode 7 still emits null on `toastEvents`, and that `awardsLoading` still receives true when the selection is rebuilt.